The crash-reporting hookup in TypedDispatcher2 builds its listener from a dedicated crash-listener class that duplicates the shared wire-writer behaviour. The crash path should use that common writer like the other callers do, so there is one implementation to maintain and crash reports behave consistently.

During session setup, this code captures the existing default uncaught exception handler and schedules a CoreRunnable with code 16 on the common worker. It then builds a CrashListener from core with code 17 and hands it to a CrashReporter, which becomes both core.crashHandler and the new default handler, wrapping sessionController, the previous handler and core.delegatingStore. The CrashListener seems to do nothing special beyond what the general adapter does given core and a byte code, so I want to construct a WireWriterAdapter(core, (byte) 17) instead and leave everything else as it is.

For that to compile, CrashReporter's constructor has to accept a WireWriterAdapter, or a type it implements, for its first argument. I still need to check this in CrashReporter. I also need to confirm that nothing else depends on CrashListener before deleting it. A test should check that an uncaught exception reaches CrashReporter, that it still writes with code 17, and that it still forwards to the handler that was installed before.